The binding classes still refer to the view model through the old `mViewmodel`/`mViewModel` field names, which no longer match the renamed property in their parents. Without an update they break the build. The empty-state list binding needs to follow the new name so it compiles and keeps working as before.

In `EmptyStateListBinding2`, `setVariable` handles variable id 92 by casting the value to `WhoLikedMeViewModel?`, storing it in `mViewmodel` and setting dirty bit 0x20. The binding pass later copies `mViewmodel` into a local `viewmodel` and reads everything from that local. The view model property these bindings share is now named `viewModel` (the sibling bindings for story cover, age range, refund, match popup and boost banner are moving the same way), so both references to the old field must move with it. Note the casing: here the old name was `mViewmodel`, not `mViewModel`.

The smallest fix is to rename the two accesses and leave the dirty-flag handling and the local `viewmodel` name unchanged. A local alias or keeping the old field would only spread two names for the same thing. I still need to check that the parent class really declares `viewModel` as a mutable property. A test should set id 92 and confirm the value is stored, that bit 0x20 is marked and that other ids still behave as before.